The settings dialog, like several other dialogs, reaches its views through a binding type with a generic name that says nothing about which dialog or layout it belongs to. The rate, no-internet and ranking dialogs have the same problem. That makes it hard to tell which binding goes with which dialog, and it doesn't follow the usual convention of naming a binding after its layout. The settings dialog should use a binding named for its own dialog layout. It must keep exactly the same views, sizes, listeners and click behaviour it has today.

Today `SettingDialog` casts `getBinding()` to `FourPanelBindingBase` everywhere it touches a view. In `initViews` it makes the dialog cancelable and attaches `ClickHelper` touch listeners to the four layouts and to `firstImage`. It sizes `secondImage` to 380 by 130, resizes `firstImage` to 120, and gives each of the four layouts 642 by 155. In `onClick`, nothing happens unless `ClickHelper.canClick()` passes. `firstImage` then only dismisses. The four layouts run `onLanguageClick`, `onPrivacyClick`, `onRateClick` or `onShareClick` while the dialog is still showing, and dismiss afterwards. None of that logic is wrong; the problem is the name of the type being cast to.

`FourPanelBindingBase` describes a shape (four panels) rather than an owner. The sibling dialogs show the same pattern with `RateDialogBindingBase`, `AbstractLoadingDialogBinding` and `GunListBinding`. Those names don't line up with the dialogs that use them, so a reader can't go from a dialog to its binding or layout by name. I want each dialog to cast to a binding named after its dialog layout, so the settings dialog gets a settings-specific binding. It declares the same six fields: `firstLayout` through `fourthLayout` as `ConstraintLayout`, plus `firstImage` and `secondImage` as `ImageView`, with the same names.

I could leave the old type and add a thin alias or subclass. That would leave two names for one thing, which is the confusion I'm trying to remove. I could also hoist a single cast into a local variable to cut down the repetition. That is a reasonable cleanup, but it changes the shape of every method and makes the rename harder to review. I'm keeping it to a straight swap of the import and every cast, so each line still reads exactly as before apart from the type name.

The main risk is at runtime rather than at compile time. Every cast in this class now assumes `getBinding()` returns an instance of the new settings binding. Whatever `BaseDialog` inflates for this dialog, and the concrete binding implementation behind it, must extend the new abstract class and not the old one. Otherwise the first cast in `initViews` throws. That inflation path and the concrete subclass still need a look. The constructor order matters too: subclasses pass the four layouts first and then the two images. If the implementation passes them in a different order, the fields get mixed up, and a touch on one panel could fire another panel's callback.

The same rename runs through `RateDialog`, `NoInternetDialog` and `RankingDialog`, each moving to a binding named for its dialog. There is also a new watch-ads bullet binding. I need to check that nothing else still imports `FourPanelBindingBase` before deciding whether to delete it. I should also confirm that no layout or code path anywhere still expects the old name.

A test should open the settings dialog and check that the casts succeed. Each of the four layouts should invoke exactly its own callback once and then dismiss. `firstImage` should dismiss without invoking any callback. `secondImage` should be sized but should react to nothing. When `ClickHelper.canClick()` returns false, no callback should run and the dialog should stay open. Cancelling should close the dialog without running any callback, matching today's behaviour.